The UI tests pick and tap list rows in a way no user could. They force each RecyclerView to a hard-coded size, lay it out by hand, then call performClick directly. A test can pass on a row that isn't really visible. Tests should find rows as actually drawn on screen and tap them like a finger.

In LastCardTest the card chooser's list is measured at 1080 by 1920 and laid out by hand. The test then scans its children for the row whose text, with spaces stripped, equals LocatorSupport.CARD. It calls performClick on that row and then Screen.settle. The hand layout ignores the bottom sheet's real size and visibility, and performClick skips whatever a real touch goes through. So the test can pass on a row that isn't showing, or that a real tap wouldn't reach.

I'll use the shared helper LocatorSupport.rowsOnScreen here, as PayHistoryTest and CitySearchTest now do. It lets the main looper draw a frame and checks the list is shown. It keeps only children that are shown and have a visible rect. Then I tap the row with Screen.tap, as LocatorSupport.click now does, instead of calling performClick and Screen.settle by hand. The assertions stay the same: lastCardNumber in preferences and the text in cardNumberTextView must both equal CARD after the tap. If the row never reaches the screen, the first call should fail.